The quick view button on the left side is wired to the presenter with a lambda in the view. We want its click to go through the layout's data binding, with the presenter acting as the handler, so the binding owns the click wiring.

Right now LeftButtonView sets a click listener on mBinding.container that calls mPresenter.onQuickViewButtonClick() directly. I want the layout binding to handle the click instead. So I give it a handler object through mBinding.setHandler and have LeftButtonPresenter also implement LeftButtonListener. The view then casts mPresenter to LeftButtonListener when it hands it over. A separate adapter object would only add indirection, because the presenter already holds the click logic. The cast does assume mPresenter is always a LeftButtonPresenter, or something else that implements the listener. That is worth checking wherever the presenter gets injected, including any test fakes.

Other parts have to line up too. The layout probably needs a handler variable and an onClick expression on the container, and LeftButtonListener has to declare the method that expression calls. I also need to be sure nothing else still sets a click listener on the container, so one tap can't fire twice. The touch listener, tooltip and accessibility delegate stay as they are. A test should check that tapping the container calls the quick view click exactly once.